The cbgapi request helpers, including the category entrance topics query, require a full ProductFactory as their product argument, even though they only need product context. This ties callers to one concrete type. Callers holding only a ProductContext should be able to send these requests the same way. The Thunder drop and trace hooks must keep working with the changed signature.

At present, queryCategoryEntranceTopics takes a ProductFactory and a BaseHttpCallback. Before sending anything, it asks ThunderUtil.canDrop whether to drop the call, passing the argument values, a parallel array of declared parameter classes and the id 2822. If the call is dropped, dropVoid runs in its place and the method returns. Otherwise it calls canTrace(2822) and goes on. I plan to widen the parameter type to ProductContext, importing it from com.netease.cbg.common. This probably only compiles if ProductFactory is a ProductContext and the body uses nothing beyond what ProductContext offers, so I still need to check the rest of the body.

The class array passed to canDrop and dropVoid has to name ProductContext::class.java so it matches the new signature. If it stayed ProductFactory, the hook would no longer line up with the real method. The ProductFactory import stays, because something else in the file may still use it. The same change goes to DeleteMerchantApi, UserSettingApi.suggest, SellPointsApi and BargainApi so the API surface stays consistent. A test should check two things: that a plain ProductContext can be passed, and that canDrop receives ProductContext in its class array for id 2822.